The downloads screen does not build or work against the libraries and classes the app now uses. Its view bindings and settings-button click handler name no view IDs. It calls an ad helper and adapter callbacks that do not match what exists. It reaches the track table and runs its query through short, unclear method names. The screen should bind its list, ad slot and settings button. It should show the banner and list downloaded tracks newest first, pruning missing ones. It should respond to play, delete and re-download, and refresh rows on status broadcasts.

Right now DownloadFragment carries @BindView on recyclerView and adContainer, and @OnClick on onClickSettingBtn, with no view IDs. Without IDs ButterKnife cannot tie a field or a handler to anything in the layout. So the list, the ad slot and the settings button are never wired up. The ad call goes through AdManager.buildAdConfig(...).showAd(adContainer). The anonymous adapter listener overrides onItemPlay(int, Object), onItemAction and onItemMenu. I need to check these against the current DownloadAdapter listener and ad classes. If they don't match, the fragment won't compile.

The database access is the murkiest part. The DAO is fetched with getSession().getMaster(). The load query is trackDao.g().a(TrackDao.Properties.downloadStatusProperty.b(0)).b(TrackDao.Properties.timestampProperty).c(). The zombie cleanup calls trackDao.a(zombieTracks). These one-letter names say nothing about what they do, and the property names don't follow the DAO's Properties naming. The sibling TrackDownloader is moving to update, queryBuilder and the DownloadStatus and Timestamp properties. So I'll use the readable greenDAO API here too: getTrackDao() on the session, then queryBuilder().where(DownloadStatus.notEq(0)).orderDesc(Timestamp).list(), and deleteInTx for the removal. That gives every track with a non-zero download status, newest first. That fits a downloads list: status 0 is the reset state, and anything queued, downloading, complete or failed should appear.

For the adapter, the listener becomes onItemClick(int position, Track item), onDelete(Track) and onRedownload(Track). These names say what each row action does, and AlbumArtistDetailFragment moves to the same typed onItemClick signature. The bodies stay as they are: play from the tapped row, confirm a delete, show the download dialog, then resetState. The (Track) cast in onItemClick becomes redundant but harmless. The status-broadcast handler asks the adapter for a row index via getItemPosition. I'll switch that to positionOf, assuming that's the adapter's method; I still need to confirm it. The ad call becomes AdFactory.buildAdConfig(getActivity()).showBanner(adContainer), since this slot holds a banner.

I'm keeping the behaviour around the query as it is. A track is dropped only when its file is missing and its position is 2; a missing file at any other position stays listed. The delete runs only when zombieTracks is non-empty, so there is never a transaction on an empty list. The tracks list is still changed in place with removeAll and then handed to the adapter on the UI thread through runOnUiThread. Likewise, trackDao is assigned in onCreateView, and loadDownloadedTracks runs from onResume, so the field is set before the query runs.

Several things outside this file have to line up. The layout needs views with IDs recyclerView, adContainer and settingBtn. DownloadAdapter's listener interface must declare the three new callbacks with Track parameters, and the adapter must offer positionOf and getItems. AdFactory must expose buildAdConfig and showBanner. DatabaseManager's session must provide getTrackDao, and TrackDao.Properties must define DownloadStatus and Timestamp. Each of these still needs a look before I consider this done.

A test should pin down the load query. It should return only tracks with non-zero download status, ordered by timestamp descending. It should delete, from the database and the list, tracks whose file is missing and whose position is 2, and leave the rest alone. It should not call deleteInTx when nothing qualifies. An ACTION_DOWNLOAD_UPDATE_STATUS broadcast should either remove the matching row or notify its position, depending on the branch it takes. Tapping the settings button should start SettingActivity with no extras, and the three row actions should reach play, confirm-delete and the download dialog.